The view holder in BillAdapter casts every findViewById result to ImageView, TextView or Button. The generic findViewById already returns the right type, so the casts are noise and draw redundant-cast warnings. I want them gone so the holder reads cleanly, with the same behaviour.

BillViewHolder's constructor looks up four views by id: imageViewIcon, textViewName, textViewStatus and buttonBuyMobile. It casts each result before storing it in the icon, name, status and buyButton fields. The fields already have those types, so the generic findViewById can infer the return type from the assignment target. The casts add nothing. I drop them and keep the ids and fields as they are. The same cleanup is going through other classes, such as the WebView lookup in WebViewFragment, so this file should match.

This relies on the build using an API level where findViewById is generic. The other files already drop their casts, so that is probably in place. One edge case is a layout id that points at the wrong widget type. It failed with a ClassCastException at the cast before, and it will still fail at the assignment now. No test needs to change. Any existing test that binds a bill item and checks the name, status text and buy button should still pass.